When an output stream is set to use the node's resolution and an advanced delay is typed, reopening the output stream dialog can show a different delay than the one entered. For example, with a card node at 720p 50 and a delay of 10, the next dialog does not show 10. The delay field should always show, in samples, exactly what the user last confirmed, whether the stream uses the node's resolution or one chosen by hand. Otherwise every reopen quietly changes the configured delay.

On OK, onOkPressed turns the sample count from m_advancedDelayField into nanoseconds using oFrameRes and stores it in the shared video output settings. When m_bUseNodeRes is set, oFrameRes comes from the node's resolution. On the next open, initialize does the reverse conversion with a progressive clone of m_oCurrentResolution. That field only holds the last resolution picked by hand through the "..." dialog and starts out as NTSC. So a delay stored with 720p50 is read back with NTSC timing, and the sample count shown is not the one that was typed.

The obvious shortcut is to assign oFrameRes to m_oCurrentResolution on OK. I don't want that, because m_oCurrentResolution has a separate job: it is the manually chosen resolution that onOkPressed stores and uses whenever the node's resolution is not used. If I overwrote it with the node's resolution, a later switch back to manual mode would pick up a resolution the user never chose. Instead I'll add a second static, m_oDelayResolution, also starting as NTSC. It is set to oFrameRes only on the OK path, and initialize clones it, forces progressive scan and converts with it, so both directions use the same resolution. Cancel leaves it alone, which is correct because the stored delay does not change either. The field comments need rewording so the two statics' roles are clear.

The test builds a topology with a card node set to 720p at keMvFrameRate50 and inserts an output stream with m_useNodesResolution checked and a delay of 10. It then opens the dialog again, reads m_advancedDelayField, cancels, and checks for "10". It needs imports for CMvResolution and TextField.